The join listener lower-cases a player's name for the join-times key by calling toString() on a value that is already a String. It does this both when checking whether the player is known and when recording the first join. The redundant calls add noise without changing anything. Tidy them away, keeping the stored keys and timestamps exactly as they are now.

In onPlayerJoin, the handler looks in the "player-join-times" section for the lower-cased player name. If the name is absent, it stores the current time formatted as "yyyy/MM/dd HH:mm:ss" under that key and saves the config. getName() already returns a String, so the toString() before toLowerCase() does nothing. I'm dropping it at both call sites. Lowering the case itself must stay, because the lookup command lower-cases the typed name before searching the keys. The date format also stays as it is: the comment says getNoobs parses that exact pattern.

The command handler has the same redundant toString() calls on args[1], so I'm cleaning those up too, which keeps the two places building keys identically. Nothing in behaviour should change. A test should confirm that a player named "Notch" is stored under "notch" once, is not re-stamped on a later join, and is found by the lookup.